The ForgotPassword mutation wrapper is hard to read and maintain. It implements and calls types and methods with opaque names such as f_2, g_2.a_2, k_2 and c(), a(), d(). It borrows helpers from unexpected packages, like a map builder under androidx.lifecycle and a writer cast to an androidx.appcompat widget type. Nobody can tell which GraphQL client contract it fulfils. The class should be written against the Apollo client's own interfaces and method names, with unchanged behaviour, so it reads like a normal Apollo operation. The sibling operation classes need the same treatment.

Right now ForgotPasswordMutation implements f_2 and exposes its operation through methods named c, a, name, d, b and e. They return the document string, the operation id, an h_2 name object, the cast Data, a Mapper and the Variables. The constructor null-checks userId through f2.b_2.f. Variables extends g_2.b_2, and its marshaller casts the writer to androidx.appcompat.widget.k_2 and calls v("userId", …). Data's static block builds the argument map with androidx.lifecycle.w_2 instances constructed as (1, 1) and (2, 1). It pokes entries straight into their b field cast to Map and then calls a() to finish. FIELDS comes from k_2.f, and Data's marshaller and Mapper cast to u5.b_2 and d_2 for writing and reading the string.

The logic is fine. The problem is that none of these names say what they are, so checking the class against the client's contract is guesswork. I want the class to read as an Apollo operation. It should implement Mutation, return an OperationName, and override queryDocument, operationId, wrapData, responseFieldMapper and variables. The null check should go through Utils.checkNotNull, Variables should extend Operation.Variables, and Data should implement Operation.Data with ResponseField entries. The argument map should be built with UnmodifiableMapBuilder's put and build, which replaces reaching into a field.

I considered going further and dropping the downcasts entirely, calling the writer and reader interfaces directly. I'm keeping each cast but pointing it at the concrete types, InputFieldJsonWriter, RealResponseWriter and RealResponseReader. The calls become writeString and readString. That stays closest to what the code does today, and the rename is easy to verify one line at a time. Loosening the casts can be a separate decision. The new marshal override for input fields has to declare throws IOException to match InputFieldMarshaller, so java.io.IOException gets imported. The obscure k5 and z5 imports all go away.

Several behaviours have to stay fixed:
- wrapData is still a plain cast, so a Data from another operation still throws ClassCastException.
- The null-check message stays "userId == null".
- valueMap is still returned through Collections.unmodifiableMap.
- The "userId" key must match across the valueMap, the writer call and the variableName entry in the static block, as the class comment warns.
- FIELDS keeps a single entry at index 0, because both the Mapper and the marshaller index into it.
- The field stays a nullable string named forgotPassword with an empty condition list.
- OPERATION_ID and the operation name "ForgotPassword" do not change.

This is not a one-file job. DeleteBeaconMutation, GetBeaconQuery and ListUserRoutesReportByMonthQuery need the same mapping, the two queries implementing Query instead of Mutation. GetBeaconQuery also has to take CustomType from the type package rather than dto. That probably means checking that whatever else refers to CustomType still resolves. I should also look for any callers that use the old single-letter methods on these wrappers, since they will need to switch to the named ones.

A test should pin down the following:
- Constructing with a null userId fails with the "userId == null" message.
- variables().valueMap() holds userId and rejects modification.
- Running the variables' marshaller against a JSON input writer emits a userId string.
- FIELDS[0] is a string field named forgotPassword whose arguments map userId to an entry with kind "Variable" and variableName "userId".
- The Mapper turns a response carrying forgotPassword into a Data with that value.
- Marshalling Data writes the same value back.
- name().name() returns "ForgotPassword", and operationId() returns the stored hash.